When the address display mode is "2" and the geocoder gives no first address line, the compass address text silently keeps showing the old address. Instead it should show "−". Preference listeners also stay registered after the compass and level views are gone, so they should stop getting callbacks then.

In the "2" address mode I take addressList.get(0).getAddressLine(0) and then call replace("null", "−") on it. When the line is null, that replace throws. The surrounding catch swallows the exception, and addressText is left null, so a stale address stays on screen. Wrapping the value in String.valueOf turns a null into the literal "null". The existing replace then maps that to "−", the same way the other modes already handle missing parts. I prefer this to an explicit null check because the "null"→"−" convention is already there. One caveat: a real address containing "null" would also get rewritten, but the other cases accept that too. A test should feed a null address line and expect "−".

The fragments register as OnSharedPreferenceChangeListener in onCreateView but never unregister. When the view is destroyed and recreated, the registration repeats and the old view keeps getting callbacks. I unregister in onDestroyView, which pairs with the registration in onCreateView, in both CompassFragment and LevelFragment. PreferencesActivity gets the same fix in onDestroy. The code that unregisters the listener is worth a look too: it uses getActivity(), and that activity is probably still attached at onDestroyView.